storeForumData declares GroupSupportException, but it never lets anything out. Any failure while writing forum data to the metadata repository is logged at fine level and swallowed. A caller storing a forum snapshot for a space template therefore cannot tell a failed save from a good one, and carries on as if the data were saved. For example, a forum with no creation date cannot be converted. That failure should reach the caller as the declared exception, so an unsaved snapshot is never treated as stored.

Right now storeForumData wraps its whole body in a catch of Exception that only calls LOGGER.fine(e). That covers creating the MO, fetching the mutable copy, converting forums, topics and messages, and commit(session). Nothing propagates, even though the signature declares GroupSupportException and the Javadoc says errors are logged and not propagated. Some failures come from the private helpers, which log and return null. Those turn into a NullPointerException on the next call, for example when getMutableMO returns null, and that exception also dies in the catch. Conversion failures, such as a forum with no creation date, vanish the same way. The caller sees a normal return either way.

The smallest fix that matches the declared contract is to keep the fine-level log and then rethrow, wrapping the cause as new GroupSupportException(new SessionException(e)). I'm not going to change the private helpers to throw. The file header describes their log-and-return-null behaviour, and getForumData probably relies on it. Because every failure path inside storeForumData, apart from MDS exceptions the private helpers log and drop themselves, already funnels into this one catch, that is the single place to change. SessionException needs importing. The header comment, the method Javadoc and the inline comment about the NullPointerException being swallowed all have to say that failures now reach the caller. Callers of storeForumData probably need a look, because any that assumed it never throws will now see GroupSupportException.

A test should build a template Scope and pass in a forum that has a name but no creation date, with an empty topic map. It should then assert that storeForumData throws GroupSupportException rather than returning quietly.